The site member screen's response handling is needlessly convoluted: it passes the adapter a separately allocated empty list when the member list comes back empty. Simplify it without changing what users see: the list still clears and the "数据为空" toast still appears.

On a successful response (code 0), the handler stores `baseResult.getData().list` in `mData`. It then branches on `ListUtil.isEmpty(mData)`. If the list has entries, it passes `mData` to `mAdapter.setData`. Otherwise it passes a new `ArrayList` to the adapter and shows the toast. The two branches both call `setData`, so the split mainly exists to build a throwaway list. I want to call `setData(mData)` once and keep only the toast under the emptiness check. That also lets me drop the `ArrayList` import.

The edge case is a null `list` in the response. Today the adapter gets an empty list in that case. After the change it would get `mData` itself. I still need to check that `setData` copes with null, or that the server never sends null. A test should pin down three outcomes: an empty list clears the adapter and toasts, a populated list fills it without a toast, and a null list does not crash.